Recording has several rough edges around failures and pauses. When starting a recording fails, an error toast appears, yet the screen is still kept awake as if recording were under way. When resuming fails, the timer starts counting anyway. After a rotation or other recreation while paused, resuming can make the timer jump, because the time accumulated before the pause is lost. Stopping while paused counts the open pause as recorded time, and a failed stop leaves the microphone held. The timer and stored length should reflect real recording, and failures should leave nothing running.

In CreateFragment, the start method adds FLAG_KEEP_SCREEN_ON after its try/catch. So the flag is set even when the service call throws and the user sees the start error toast. The resume method is similar. After its try/catch it sets the chronometer base to elapsedRealtime minus mPausingDuration and starts it, and the existing comment even notes that this runs when the call failed. Both of these side effects belong to the success path. I'll move them to the end of the try block, right after modifyUIElements, so a failure leaves the screen and the timer as they were.

There is a separate problem with state. onSaveInstanceState writes firstChronoMeterBase, the active and paused booleans and onPauseTime, but not mPausingDuration. After recreation it is zero. Resuming then sets the base to "now", and the display restarts from 00:00 instead of the elapsed time. I'll save it under "pausingDuration" and read it back next to the booleans. It is restored unconditionally, not only when paused, because resume needs it and a zero default is harmless when no recording is active.

Other files need changes too. ForegroundRecordingService's stopRecording computes the length as stop minus start and the total pausing duration. That total only gains a gap on resume, so a stop while paused misses the open gap. I'll add that gap when mPauseRecordingTime is later than mResumeRecordingTime, and update the field comment to match. Its catch branch also shows the save-error toast without releasing the recorder. Releasing there frees the microphone, and the next recording can then start cleanly.

The tests should cover several cases. A microphone that fails to start, followed by stop, should give the exact save-error toast, a recorder in the released state, and an unchanged count of one sound bite. The timing test should pause again before stopping, so the stored length excludes both pauses (≤ wall − 600). It is also worth checking that a failed start does not set the keep-screen-on flag, and that a failed resume leaves the chronometer stopped.